The chip click handler in ViewClickDispatcher still targets the old grid adapter API: it uses the DiffComposeGridAdapter type and pushes the new selection through an unclearly named selectionState call. It should use the current adapter type and selection setter, so that chip selection keeps working and the file builds.

Today the dispatcher reads vipDetailChipViewHolder.getAdapter() into a DiffComposeGridAdapter, checks whether it is a ViewTypeAdapter, and, when the chosen index differs from gridAdapter.selectedIndex, pushes the value through gridAdapter.selectionState.i(...) and then stores the index. The adapter hierarchy is now based on recycler.ContentAdapter, and the observable selection lives on the adapter's owner, which has setValue. So the local variable type and import move to ContentAdapter, and the state write becomes gridAdapter.owner.setValue(numValueOf). I keep everything else as it is: the instanceof ViewTypeAdapter guard, so any other adapter or a null one still does nothing, the equality check that skips a redundant push, and the order where the state is updated before selectedIndex.

I still need to confirm that getAdapter() on the chip view holder really returns ContentAdapter and that ViewTypeAdapter extends it. Otherwise the instanceof check would never match. I also need to confirm that owner is reachable from here and accepts an Integer. A test should click a chip with a different index and check that owner receives the value and that selectedIndex is updated. Clicking the already selected chip should change nothing.